Robolectric tests leak state into the tests that follow. Screens started by one test stay registered with EventBus and keep their timers running. Calls still in flight answer late and change STPUserMng. Singletons and statics carry over from earlier tests. Each suite base class cleans up a different part of this on its own, so results depend on test order. Every test should start as a fresh process would.

Right now CarTestCase keeps its own static list of ActivityControllers. Its start clears the next-started activities and builds the screen, and its @After destroyStarted pauses, stops and destroys each one. ChargingTestCase has a near copy with a per-instance list. MineTestCase has yet another: an @After signOut that waits for OkGo's dispatcher to drain, destroys the screens that are not yet destroyed, and resets the token, the relogin flag, HomeFragment.mAllReadyJumpToLogin and MainActivity.lastCheckPos by reflection. Each class cleans only what it happened to notice. The car tests never wait for in-flight calls and never reset singletons, so a late answer or a stale STPUserMng can reach the next test.

I'm moving all of this into PlatformTestCase. Its @Before resets the server seed. It also nulls the manager singletons' mInstance fields, ClientManager's client, the loading dialog and the static flags. Its @After settles the calls, destroys the tracked screens and idles the main looper, which lets ButterKnife accept the next test's first click. PlatformTestCase will also provide start(Class, Intent), which tracks the controller. In this file that means the local list, the @After method, start and show all go, and next simply calls the inherited start. The unused imports go with them. One edge case is a screen the test has already destroyed, so the shared teardown should skip those, as MineTestCase does today. A test should pin down that a screen started in one test no longer receives EventBus events in the next, and that a late "token404" answer no longer clears the token in the test that follows.